The sort-order preference, the mark types and the dialog modes are all stored and compared as bare integers, such as 0 to 3 for sorting, scattered across the sort dialog, the repository query and the adapter. Nothing ties the sort dialog's list positions to the repository's ORDER BY cases except matching numbers. These values should be named in one shared place, so a reader knows what each means and the places that must agree cannot drift apart. Behaviour and saved preferences must stay exactly as they are.

In DialogSortBy, sortBy is read with a default of 0, and the four labels are inserted at list indices 0 to 3. The comment says these positions are the stored preference values. MarkRepository.orderBy switches on the same 0 to 3. Both sides rely on literals that happen to match. I'll define named sort constants in a shared Consts class and use them for the default, for the add indices, and for the orderBy cases. I'll do the same for mark types (favorites folder, authors folder, user folder, video, author row) and for the add-folder, add-mark and edit dialog modes.

The stored preference and DB values must not change. So the constants have to keep exactly the old numbers, with SORT_BY_DATE_ASK equal to 0 through SORT_BY_AUTHOR_NAME equal to 3. Because ArrayList.add(index, …) is used, the constants must also stay contiguous from 0, or the adds throw. I'm keeping plain int constants rather than an enum: they go straight into SharedPreferences, the DB type column and switch cases, and an enum's ordinal would bring back the same coupling. The comment warning against reordering stays. A test should check that each sort constant maps to the expected label position and the expected ORDER BY clause, and that an existing saved 0 still means date-ascending.